The card tab fragment and its sibling fragments call an unclearly named j() where they need the hosting activity, and some call C0() and I() in other places. This makes the code hard to read and maintain. These calls should use the standard Fragment methods.

In LenjoyCardTabFragment, initData calls j() in two places: once to get a context for PreferenceHelper.getInstance, and once to reach getSupportFragmentManager for the TabPagerAdapter. The name says nothing about what it returns. Judging by its use, it is probably the hosting activity. I'm replacing both calls with getActivity(), which is the standard Fragment accessor. That means changing call sites only. I'm not adding a local wrapper or alias, because that would keep the same indirection under a new name.

The same cleanup is needed elsewhere. CardRechargeFragment uses j() for toasts, dialogs and callbacks. MineFragment overrides C0() where onResume() is meant and uses I() for getString(). I should check that onResume still calls super, so lifecycle behaviour doesn't change. getActivity() can return null after detach, so I need to confirm that initData still runs only while the fragment is attached. Tests should check that preferences load and both tabs show up when the fragment is created.